Every caller of NetworkUtility.hitService passes the HTTP method as a bare integer, 1. Someone reading a call site cannot tell which verb is being used without tracing the value into the networking layer. A mistyped number would also go unnoticed until the request fails at runtime. This touches the profile screen, rewards, account creation, login linking, password reset, the profile intent service and the live game view model. Every one of these call sites should name its method readably. The requests themselves must not change: same endpoints, payloads, callbacks and verb.

In the profile activity, every service call builds a JSONObject and creates a NetworkUtility with a callback constant such as GET_PROFILE_CALLBACK, GET_BAR_CODE_CALLBACK, CREATE_SKI_ACCOUNT_CALLBACK, the Facebook and Twitter link callbacks, UPDATE_PROFILE_CALLBACK or UPDATE_ADDITIONAL_INFO_CALLBACK. Each then calls hitService(url, 1, jsonObject), and the unlink flow does the same through its networkUtilities instance. The 1 is the request method. Nothing at the call site says which method it is. You have to read it from the fact that every one of these calls sends a JSON body.

The need is readability, plus some protection against typos. A bare integer says nothing, and any other int compiles just as well. The retrofit package already has RequestMethods, and the networking layer is probably built around those names. So I will pass RequestMethods.POST at every site. The RequestMethods import goes next to the existing com.zalverix.mavs imports, and no other logic changes. The URLs, the tag-manager lookups, the payload keys and the loading-animation toggles stay exactly as they are. Only the second argument differs.

The code offers a few other routes. One is a private static final int in each activity. That would still leave the meaning scattered, and each class would define its own copy. Another is changing hitService's parameter type to an enum. That is a bigger change to NetworkUtility's signature and to every implementer. Using the shared named constant keeps the signature as it is. The type of RequestMethods.POST still needs a look. If it is an int constant, the call sites compile unchanged. If it is an enum, hitService must already accept it or have an overload, and I need to confirm that before I touch anything.

The main edge case is value equivalence. RequestMethods.POST must resolve to the same value that 1 meant inside hitService. If it resolves to something else, every profile, link, unlink and update request silently changes verb. I have to check that mapping in NetworkUtility before swapping anything. The Kotlin view model calls hitService too, so the constant also has to work from Kotlin without extra wrapping. Any call site I miss keeps working but stays inconsistent, so I want to grep for hitService calls that still pass a literal.

Other files have to change the same way. RewardActivity has its barcode, points, SKI account, unlink and link calls. CreateAccountCountryActivity has its register call. LiveViewModel has its live, matchup and shot chart calls. GetProfileIntentService, LoginActivity's link profile call and NewPasswordActivity's reset call round out the set. There are probably further callers, and the same grep should find them.

A test should pin down that behaviour is identical. Ideally a unit test calls NetworkUtility.hitService with RequestMethods.POST against a mocked HTTP layer. It would assert that a POST goes out carrying the JSON body and that the response still reaches the callback registered for that request. A simple assertion that RequestMethods.POST still maps to the method hitService has always used for 1 would guard the change from the other side. After that, a manual pass through profile load, account linking and profile update confirms the app-level flows still work.